The widgets and adapters use several single-method callback interfaces that do the same job, among them ResultCallback7, ChoiceCallback and LoginCallback2. Callers have to know which one each setter takes. Every one of these should take the shared com.altato.Callback, so any listener fits any widget.

EditLabLayout holds its listener as a ResultCallback7. setData keeps the first non-null listener, so the internal setData(labels, null) call after a removal does not drop it. Its only caller I know of is JobLabsLayout, which passes an anonymous ResultCallback7 with callback(Object result). JobLabsLayout already imports com.altato.Callback and implements the same callback(Object) method through it, so the two interfaces are probably interchangeable. I will change the import, the dataCallback field and the setData parameter to Callback. I will not add an adapter or a subinterface. The keep-first-listener logic stays exactly as it is.

The same type change has to reach JobLabsLayout's anonymous class and its changeListener, AdvertisingPositionLayout, BottomDialog, ChatMessageAdapter, ConfirmOnBoardCallback, UserMainFragment and FaceRelativeLayout. Any other code that still implements the old interfaces needs a look before they can go. A test should check that after a removal the first listener is still called, and that a later non-null listener does not replace it.